The weekday-name lookup in the deadlines tab switches on bare integers 1 through 7. It works, but a reader cannot tell that these are Calendar's day-of-week values. The mapping to localized day names should read clearly against Calendar's day constants, with unchanged behaviour.

The method takes `Numero` and switches on the literals 1 to 7, mapping 1 to `R.string.domenica` through 7 to `R.string.sabato`. It sets `Somma` to the localized name, and `Somma` stays null for any other value. The numbering matches `java.util.Calendar`, where SUNDAY is 1 and SATURDAY is 7. That correspondence is implicit, and a reader might wrongly assume Monday-first numbering. Replacing each literal with the matching `Calendar.SUNDAY` … `Calendar.SATURDAY` constant states the intent outright and leaves behaviour identical. The constants are compile-time ints, so they are legal case labels.

A separate enum or lookup table would change more than is needed. Out-of-range input still yields null, as before. I need to make sure `java.util.Calendar` is imported in this file. I should also check the callers to confirm they pass `Calendar.get(Calendar.DAY_OF_WEEK)`. A test should map each of the seven constants to its expected string and check that an out-of-range value still gives null.